Posting an image to the feed can crash during the photo size check. When the size lookup for the selected image's Uri returns nothing and the Uri is not a file: Uri (for example a content: Uri from a picker), the fallback throws instead of producing a size. The check should never crash. An image whose size cannot be determined should be treated as small enough and allowed through.

In checkPhotoSize, for an image being uploaded, I turn multipartItem.url into a Uri and ask getFileSize for its length. If that returns null, I fall back to uri.toFile().length(). The existing comment already notes that toFile() accepts only file: Uris. Any other scheme makes it throw, so a content: Uri whose lookup comes back null breaks the upload flow. Wrapping toFile() in a try/catch would work, but it is heavier than needed.

Instead I build a java.io.File from uri.path when the path is non-null. If the path is null, the size is 0L. A missing path then counts as zero bytes, so the GIF rejection, which needs a size over maxImageSize, does not fire and the item passes. A path that does not point at a readable file also gives length() of 0, which is the same outcome. This fits the rule that only GIFs over 5 MB are rejected. I will swap the androidx toFile import for java.io.File and update the comment. A test should check three cases: a content: Uri whose lookup returns null, where the check must not throw and must return false; a Uri with no path, which counts as size 0; and a large file: GIF, which must still be rejected.